The pass card usage screen has a records label, but tapping it does nothing, so staff have no way to see a pass card's activity log of what was added to and taken from cards. It should open that log, the way the ticket activity log already opens.

MainActivity already opens the ticket activity log through a show method. That method fires an Analytics event, lazily creates a cached fragment, replaces R.id.main_root with it and pushes it onto the back stack. The voided-ticket screen is opened the same way. Nothing does this for pass cards, so the records label on PasscardUsageHistoryFragment has no screen to open. I'll add a showPasscardRecord method that follows the same pattern. It keeps a single PasscardActivityHost field, reuses the AnalyticsEvent.ActivityLog event, and uses "PasscardActivityHost" as the back-stack name. The usage fragment then wires txt_records to it by casting getActivity() to MainActivity.

Keeping the host in a field means a reopened log reuses the same instance, which matches how the ticket screens work. It probably needs checking whether PasscardActivityHost copes with being re-added after it has been popped. The test should start from the usage screen, tap the records label and wait for PasscardActivityHost to become the shown fragment.